The sampling content filter drops samples that start before the selected time range and end after it. With a range of 10..20, a sample from 5 to 25 is rejected even though it covers the whole window. Such samples should be accepted, since they are relevant to the selected period.

Right now `accept` passes a sample only when its start or end timestamp falls inside the range, as checked by `isWithinTimeRange`. A sample that begins before `fromTime` and ends after `toTime` has neither endpoint inside, so it is filtered out. The existing comment already calls this out. I want to keep the endpoint checks and add one more case for a sample that encloses the range. I think this is clearer than rewriting everything as a general interval-overlap test, and it leaves the behaviour for unset bounds unchanged.

The enclosing case only makes sense when both `fromTime` and `toTime` are set, so I guard it against `UNSET_TIME`. How `isWithinTimeRange` treats an unset bound still needs a look. The comparisons are strict. A sample that starts exactly at `fromTime` or ends exactly at `toTime` is probably already caught by the endpoint checks, depending on how `isWithinTimeRange` handles equality.

Tests should pin down several cases: a 5..25 sample against 10..20 is accepted, samples lying wholly before or after the range are still rejected, and the enclosing case does not fire when either bound is unset.